The unit picker dialog is out of step with the shared base utilities, which are moving to idiomatic Kotlin. The adapter's item-select listener is now a property rather than a setter method, the accent-stripping helper is now an extension on String, and Hilt entry points should no longer depend on the plugin rewriting their superclass. The dialog should build against these and keep searching and picking units exactly as it does today.

Right now SelectUnitDialogFragment carries @AndroidEntryPoint but extends BaseDialogFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. The other entry points are moving to extend their Hilt-generated base class explicitly, with the binding type argument, so I do the same here. I still need to check that the generated class carries that type parameter through. The dialog also registers its listener through adapter.setItemSelectListener and normalises text with the top-level changeAlias(...). Both have become Kotlin members, as the sibling currency, history and world-time screens show. So this is an API catch-up, not a change in behaviour.

I keep the filter semantics identical. Query, unit name and unit code each pass through changeAlias, are uppercased and have spaces removed, and a unit matches on name or code. An empty normalised query restores a copy of the whole list. I am not adding Locale.ROOT here, although the new country picker uses it, because Kotlin's uppercase() already uses Locale.ROOT. The select handler must still cancel textChangedJob before dismissNow. Tests should cover accent, case and space-insensitive matching on name and on code, a spaces-only query showing everything, and the listener firing only after the dialog is gone.